In the reward-ad callback that fills the five coin slots, the field names mislead. `countdownSeconds` is not a countdown and holds no seconds. It is the position of the next entry in the detail list. `signinActivityConfig` is easy to confuse with the sign-in reward config, which the sign-in flow fetches separately. Anyone reading the slot logic has to reverse-engineer what these fields mean, and that makes mistakes likely. The fields and their uses in this callback and the owning fragment should carry names that say what they hold. Behaviour stays exactly as it is.

When a reward ad completes, the callback checks `loadTask.index`. For 0 through 4 it updates one of five coin slots, but only if `countdownSeconds` is below the size of `signinActivityConfig.getDetail()`. For an entry of type "2" it loads the spinning-coin Lottie and sets the "+num" text. For every type it tags the slot view with the entry's type and num. The counter then increments, and once it reaches the list size it is reset to 5. The existing comments already have to explain that this "countdown" is really a list position, which is the clearest sign the name is wrong.

The cause is naming, not logic. `countdownSeconds` starts at 5 in the fragment and is only ever used as an index into the detail list. `signinActivityConfig` sits next to `activityConfig`. The sign-in callback separately fetches the "10005" activity into a local called `thisSigninActivityConfig`, so two things are named after sign-in while only one is the sign-in reward list. I am renaming the counter to `nextDetailIndex` and the config to `coinBoxConfig`, because it feeds the coin slots. I am also renaming `activityConfig` to `taskConfig`, the sign-in local to `signinConfig`, and the main activity's `dialogShowing` to `earnTabAlive`. That flag is cleared in onDestroy and gates the delayed refresh runnables, so it tracks the fragment's lifetime rather than a dialog.

The five branches are near-identical and invite folding into a helper over arrays of views. I am deliberately not doing that here. A pure rename can be checked mechanically: every occurrence maps one-to-one, the comparisons and the reset value 5 stay identical, and nothing about evaluation order or which views get touched can drift. Restructuring the branches belongs in a separate step where behaviour changes would be visible on their own.

The edge cases follow directly from the unchanged arithmetic. The index starts at 5 and advances once per completed ad. On reaching the list size it goes back to 5, so with seven entries, entries 5 and 6 alternate. With five or fewer entries, 5 is already out of range and no slot is updated. An index outside 0–4 updates nothing but still advances the counter. The rename must not alter any of this. The repeating and stuck behaviour is probably worth its own look later, separate from this naming cleanup.

Beyond this callback, the field declarations in the fragment change, along with the sign-in local and every reader of `earnTabAlive` in the delayed runnables. I still need to search the project for any other reference to `countdownSeconds`, `signinActivityConfig`, `activityConfig` and `dialogShowing`, since package-private access from sibling classes would break the build if missed. The comments mentioning the old names get updated alongside. Nearby files get similar tidy-ups: `todayCount` becomes `dayCount`, `isSuccess` becomes `platformName`, constructor parameters become `this.` assignments, and a stray `new Handler(...)` with no effect goes away.

Since nothing is supposed to change, a test should record current outputs for a fixed config and compare them before and after. With a seven-entry list, drive a sequence of completed ads across slot indices 0–4. Assert each slot's text and type/num tags, and that the index reaches 7 and is reset to 5. Also check that a list of five or fewer leaves every slot untouched, that type "2" alone gets the animation and text, and that the delayed sign-in refresh runs only while `earnTabAlive` is true.